The playlist-manager broadcast receivers for the different player screens each talk to the shared AudioService and Playlist through their own differently named calls. One screen checks "same list" with one name and pushes the update with another, while sibling screens use other names for the same two steps. This screen's receiver should use the same playlist-comparison and change-notification calls as the other screens, so that loading or expanding a playlist behaves the same wherever it is triggered.

Today this receiver handles two broadcasts, playlist loaded and PLAYLIST_EXPANDED. Each one first works out isSameList, which is true when a service is bound and either holds no playlist or holds one that `isEquivalent` to the activity's playlist. After loading, if isSameList holds, it hands the new playlist to the service with `setPlaylist` and then calls `updatePlaylist`. The sibling receivers for other screens do the same two things through `sameAs`/`syncState` and `isSameAs`/`commitPlaylist`, so Playlist and AudioService are carrying one vocabulary per screen.

The service and playlist API is moving to one pair of names, `isSamePlaylist` and `notifyPlaylistChanged`. The new player connection class already uses them both, `notifyPlaylistChanged` for its empty-service path and both for its same-playlist path. So I only swap the two calls in both branches of this receiver. I leave the surrounding logic alone: the null-service guard, the "service with no list counts as the same" rule, savePlaylist, updateSeekBar and the spinner hiding all stay as they are. I considered keeping the old methods as aliases, but that keeps the split alive.

Once all the receivers are switched, the old per-screen methods on Playlist and AudioService probably have no callers left. I still need to check for other users before removing them, including the service-connection classes for this screen. A test should pin down that a load or expand while the service holds an equivalent playlist replaces the service's playlist and notifies it. It should also pin down that a different playlist is left untouched and that a null service does nothing.